The camera screen keeps its current front/back choice in a field called `cameraSelector`, but that field holds a lens-facing value, not a `CameraSelector`. The code also builds a real `CameraSelector` from it, so the two are easy to confuse. The field should be named for what it holds, with no change in behaviour.

`CameraFrontActivity` starts with `CameraSelector.LENS_FACING_FRONT` in a `private var cameraSelector`. Two places pass it to `CameraSelector.Builder().requireLensFacing(...)` to build a local `selector`: the initial binding, and `changeCamera`, which flips the value between `LENS_FACING_FRONT` and `LENS_FACING_BACK` before rebinding. So one method has both a `cameraSelector` that is really a lens-facing constant and a `selector` that is the actual `CameraSelector`. That name is misleading and makes the flip logic harder to follow than it should be.

I am renaming the field to `lensFacing`, which matches the `requireLensFacing` parameter it feeds. I am not turning it into a stored `CameraSelector`. That would mean comparing selector objects in `changeCamera` or rebuilding the int anyway, and it would change more than the naming problem calls for. The field is private, so every use is inside this class: the declaration, the initial build, and the flip and rebuild in `changeCamera`. I need to update each one and confirm that none is left. Related camera screens probably have the same field and need the same rename. This is a pure rename, so no new test is needed. Existing behaviour must hold: the front camera by default, and toggling between front and back.